Several Robolectric UI tests (coupon, wallet, change-name dialog) each define their own copy of a helper that computes a view's rectangle in its window. These copies can drift apart. I want one shared way to read a view's window bounds that all these tests use.

Right now CouponActivityTest and WalletActivityTest each declare a private View.boundsInWindow extension. It calls getLocationInWindow and builds a Rect from the location plus width and height. ChangeNameDialogTest has the same logic as a local function called bounds inside its test. The three bodies are identical, so the duplication is only maintenance risk. A fix to one copy would not reach the others. I'm lifting it into a single top-level extension in the com.community package, next to LoopbackApi. It keeps the name boundsInWindow and adds an explicit Rect return type.

Keeping the behaviour byte-for-byte the same means no assertions change meaning. Each test drops its private copy and imports com.community.boundsInWindow. ChangeNameDialogTest renames its bounds() calls to boundsInWindow() and no longer needs its android.graphics.Rect import. Whether the coupon and wallet tests still use Rect or View for anything else needs a look before trimming their imports. The existing layout assertions, such as button.height() > 0 and the card containing the button, stay the same. So do the w360dp-h800dp config tests, which pin the shared helper.